The network model class in `app.network` is called `NetworkInfo2`. The name says nothing about what it holds: a Wi-Fi network that can be built from just an SSID string. Rename it so the name describes the type, and update every reference so the project still compiles.

`ResetCoroutine` takes a `NetworkInfo2` in its constructor, stores it in the `networkInfo` field next to two `c1.o_2` states, and imports it from `app.network`. The same type runs through the connect flow. `DeferredAction` and `SelectionAction` create one from a name string when none is supplied. `NetworkStateLambda` casts its second argument to it. `ConnectionStateUpdater` takes it as config. `BinaryFunctionReference` passes it to `NetworkViewModel.connect`. The name `NetworkInfo2` tells a reader none of this, so I'm renaming the class to `WifiNetwork` and leaving its behaviour alone.

I'll do a straight rename rather than add an alias or a subclass. An alias would leave two names for one type across these callers. In `ResetCoroutine` that means only the import, the field type and the constructor parameter change. The field keeps the name `networkInfo`, and the constructor's order and assignments stay as they are. Every other importer, Kotlin and Java, has to move in the same change or the build breaks. Any casts to the old name also need a look, though a missed one would fail at compile time like any other reference to the old name. A full compile is the main check. A test should also confirm that the null fallback still builds a network from the name string and that the callback never gets a null network.